Sharing the today circle image sends an intent that says the picture is a PNG. The saved image is actually a JPEG, so some receiving apps may misread it, reject it, or save it with the wrong extension. The share should declare the image's real format.

ShareClickListener passes the bitmap to MediaStore.Images.Media.insertImage, returns early if that gives no URI, and then builds an ACTION_SEND intent with EXTRA_STREAM pointing at that URI. The intent's type is hard-coded to "image/png". As far as I know, insertImage compresses the bitmap to JPEG before storing it, so the declared MIME type does not match the content. Receivers that trust the type can fail to decode the image or mislabel it.

The smallest correct fix is to declare "image/jpeg". I could instead write a real PNG myself and share it through a content provider, which would keep any transparency. That means new file handling and provider setup, which is too much for this bug. Transparent areas of the bitmap probably still end up flattened in the JPEG, so it is worth checking whether the circle has any. The null-URI early return and the SecurityException handling stay as they are. A test should capture the chooser's inner intent and check that its type is "image/jpeg" and that EXTRA_STREAM is set.